Every Robolectric screen test in the app repeats the same setup: a private TestServer field, a @Before that starts it, and an @After that stops it. On top of that, each test package (therapy, service) keeps its own static Screens helper class, which the tests pull in with a wildcard static import. Some helpers, such as a page fetcher, are still private to one test. The same step also goes by different names across packages: tab versus pickTab, waitToast versus toast, confirmDialog versus okDialog. We want one shared base that every screen test extends. It should give them the running server and one common vocabulary of UI helpers, so new tests need no boilerplate and the helpers stop drifting apart.

Right now each test class, such as TherapyPatientTest, TherapyDoctorOrdersTest, TherapyConsultationTest, TherapyLoadMoreTest, ServicePushTest and ContentWebTest, declares `private TestServer server`. Each also builds it in a @Before and calls `server.stop()` in an @After. The UI helpers come from a package-local Screens class through `import static com.zenlevio.ywj.therapy.Screens.*` or the service equivalent. That makes two or more near-duplicate helper sets. They have already diverged in naming: the therapy tests say `tab`, `waitToast` and `confirmDialog`, and the service test uses `next(restarted, AccompanysActivity.class)`. ContentWebTest goes further and carries its own static `fetch`.

I want one abstract base, `com.zenlevio.ywj.Screens`, at the top package. It owns a `server` field visible to subclasses and starts and stops it around each test. It also holds the union of the helpers. Every test then just `extends Screens`, and the server lifecycle lives in exactly one place. I considered keeping static helpers and adding only a JUnit rule for the server. That would still leave each class declaring the rule field, and the split per-package helper classes would stay. Inheritance fits better because the tests already read `server.data`, `server.signIn(...)` and `server.data.newToken(...)` as a field. Keeping the name `server` means those call sites don't change.

While merging, I'll settle on one name per action: `pickTab(activity, index)`, `toast(text)` and `okDialog()`. In ServicePushTest, `open(SomeActivity.class)` replaces the two-argument `next`. `pickTab` avoids shadowing anything named `tab`. `toast` still has to wait for the toast to show, just as `waitToast` did, or the flows that click and then check the toast become flaky. The one-argument `next()` returning an Intent is still used in TherapyDoctorOrdersTest and in TherapyConsultationTest's `pick`. So `next()` must stay, and it must stay static, because `pick` and `scrollToEnd` are static methods that call helpers such as `next()` and `rows`. The helpers those static methods use must stay static in the base class. Instance access is only needed for `server`. ContentWebTest's `fetch` moves into the base too, since other web tests may want it.

Each test file loses the wildcard static import and imports the base instead. The `@Before`/`@After` imports in these files may become unused, and I should tidy them up. The old per-package `therapy.Screens` and `service.Screens` need deleting or reducing, so two classes named Screens don't confuse imports. Other test files that still use the old static imports need a look as well. If the base class carries @Before/@After, a subclass that adds its own setup must not hide them by reusing the same method name. I'll give the base methods distinct names so overriding by accident doesn't skip the server stop.

As for edge cases, `server.data.clockShift` is set in TherapyPatientTest. Because a fresh server is built per test, that shift can't leak between tests, and I need to keep it that way and not share a static server. If starting the server throws, the teardown should not hit a null server.

For checking, no behaviour of the app changes, so the existing flows are the test. The patient refund/cancel/finish/rate/delete path, the doctor writing a case, consultation create/invite/dissolve, load-more and the push red points should all still pass. Toasts and dialogs should resolve the same as before under the new names.